The menu domain models, including HolidayPrices, still rely on the in-house JsonField annotation and EmptyList helper. The networking layer is moving to OkHttp and Gson, so these models need to map their JSON keys and default to an empty list in a way Gson understands. Otherwise the holiday price data is read incorrectly.

HolidayPrices maps its fields to period_id, start_time, end_time and dishes through JsonField, and its constructor seeds the final dishes list with EmptyList.INSTANCE so getDishes() is not null before JSON fills it. The services are moving to Gson, ToppingServiceImpl for example is to serialize with JsonUtils.INSTANCE.getGson(). Gson ignores JsonField, so it would fall back to the Java field names (start, end) and miss the snake_case keys. I am swapping each annotation for Gson's SerializedName with the same key strings, so the wire format stays unchanged. I am also replacing EmptyList.INSTANCE with Collections.emptyList(), which keeps the non-null default without the old helper.

The sibling models, DishItem, CreateHolidayPrice and UpdateHolidayPrice, get the same treatment. That keeps period_id consistent between this class and UpdateHolidayPrice. Gson probably writes the final dishes field reflectively, which needs a check. A test should parse a sample JSON and confirm that periodId, start, end and dishes are filled in. It should also confirm that getDishes() returns an empty list, not null, when the key is absent.